The wallpaper detail presenter decides between calling the server and writing to the local database based on whether the device has a network connection. What really decides this is whether the user is signed in. As a result, a signed-out user who is online still gets server calls for browse, download and follow-status.

The presenter has also fallen behind the rest of the detail screen. The fragment, its view and the download presenters now use a shared detail view contract and the current request, parameter and ad-loader types. The presenter should work with those again.

It also needs to hold the paging context the detail pager needs to load more wallpapers.

Today `checkFollowStatus`, the browse recorder and the download recorder all branch on `NetworkChecker.isConnected()`. When it returns true they set the wallpaper id on the request and execute it against the server. Otherwise they write to the local database, or in the follow case report `false` to the listener. These server endpoints are per-user, so the real question is whether there is an account to attribute the browse, download or follow to. A signed-in user who is briefly offline is a separate problem. I'm switching the gate to `AccountManager.isLoggedIn()` in all three places. That keeps the presenter consistent with the fragment, which already compares its `lastLoginState` against the same call to decide when to refresh. The inline comments still say "Offline". I'll read them as "signed out", and the wording is probably worth tidying.

The second problem is that the presenter is written against types the surrounding classes no longer use. The fragment view and `ImageDownloadPresenter` both speak `contract.DetailView`. The latter now calls `getDisplayMode()` on it instead of a save Uri, so the presenter's generic parameter moves from `WallpaperDetailView` to `DetailView`.

The constructor's parent callback becomes a `PermissionChecker` rather than a dedicated host interface. The presenter itself implements `PermissionChecker`, and the fragment is probably the natural caller. That still needs a look at the call site that builds it.

The request and parameter types change in the same way. Browse and download requests take `setParam(id)` instead of `setWallpaperId`. `SyncFavoritesTask` takes `setParams(userId, wallpaperId, pageName)`. Its optional map now lives in `extraParams` as a `ParamBundle` with a `values` field.

The interstitial is created through `AdLoaderFactory.create` with the same arguments as before, and each call still replaces the previous reference. The odd helper used to join a path ending in "/" with a file name is just concatenation, so I'm writing it as `path + name`. The other branch, which normalises and inserts `File.separator`, stays as it is.

The detail view now pages through wallpapers with its own load-more and page subscribers. Those need context the presenter doesn't hold, so I'm adding public fields for it:
- a shuffle `seed` for category order, where -1 means none;
- the tab id and primary tab id;
- the wallpaper `type` for label requests, which the doc comment says defaults to "static";
- flags for a fixed list with no further pages;
- an "index/total" toolbar title;
- PSD, mine and portfolio modes.

Keeping them on the presenter rather than threading them through every request matches how `fromPage` and `page` already live there. Whoever opens the screen will need to fill these in. That wiring, and where "static" is actually assigned, still need checking.

Edge cases:
- A wallpaper with `getCreatorId() == 0` still takes its existing branch in the follow check, now only when signed in.
- `reportEvent` must still add "param3" only when the task carries a parameter map.
- A path ending in "/" must not gain a doubled separator.

Tests should pin down the following:
- A signed-out user gets `onChanged(false)` without any request.
- Browse and download write to the database when signed out, and execute the server request with the wallpaper id when signed in.
- `reportEvent` puts the event name under "param3" only when `extraParams` is non-null.
- The path join produces one separator both with and without a trailing slash.